On the group chat member picker's person search, typing quickly makes the list show the same person more than once. For example, typing "李" and then "李四" fires two searches, and both answers end up in the results. The list should only ever show the answer for what is currently in the search field, so each matching person appears exactly once.

The search screen, SearchOrganPersonActivity, sends a request every time the field's text changes. Its handling of the replies is probably not checked against the current text, and probably appends to the list instead of replacing it. If "李" and "李四" are both in flight, the reply for "李" also contains 李四, so a late or merged answer leaves 李四 listed twice. The fix belongs in the activity: ignore or replace results that no longer match the field. The regression itself is pinned here with a test in the group chat suite.

To reach the screen I open 群聊 and then the group picker. I tap "搜索" so the picked people are written to organ_select.json. The picker row starts the search screen with startActivityIfNeeded, which Robolectric does not record, so I build SearchOrganPersonActivity directly with Robolectric.buildActivity, using an intent from the picker. After the screen is quiet I set the EditText to "李" and then straight to "李四". Nothing can answer between those two calls, so both requests are outstanding together. I wait for a 李四 row to appear in the RecyclerView, then wait until it is quiet again so both answers have arrived. Then I count the shown views whose text is exactly "李四". The test asserts that count is one, which covers duplicates from appending but not a stale answer overwriting the list.